The order-confirm screen's presenter is hard to read and does not line up with the rest of the app. Its request chains use unclear single-letter calls, and it asks the model for loan-confirm data by a name the other order presenters do not use. It should read as ordinary RxJava and call the same model operations the other order screens call, so it builds and stays maintainable.

Both requests here follow one pattern. They build an iv and a data string, then chain `.a(view.bindToLifecycle())`, `.a(RxSchedulers.applySchedulers())` and `.a(new ApiSubscriber<…>())`. Judging by the arguments, the first two are lifecycle and scheduler transformers and the last one subscribes. So I write them as `compose`, `compose`, `subscribe`. The order stays as it is: lifecycle binding first, then the schedulers. The `showLoading` call and the bodies of `onResponseError` and `onData` stay as they are. `confirmOrder` keeps its name.

The loan-confirm fetch currently calls `model.getLoanConfirm`. `OrderDetailPresenter` makes the same request, with `order_id` and a `LoanConfirmModel` result, and is moving to `model.getOrder`. I follow that instead of keeping a separate name, because the other presenters are also being pointed at one shared set of model methods (`updateUserInfo`, `getDistricts`). The model interface probably needs a look to confirm `getOrder` and `confirmOrder` exist with these signatures. A test with a fake model should check three things: the loan-confirm call passes the iv and built data through to `getOrder`, a successful result reaches `showLoanConfirm`, and a failing `confirmOrder` response still goes through `onResponseError`.